The top-winners screen still pulls its winner model, its header and description row models, and its row view holders from the old leaderboard and winners packages. Point this file at the contest and winners packages those classes now live in, so everything uses one set of classes and still compiles.

This file imports TopWinner, TopWinnerDescData and TopWinnerHeaderData from the leaderboard package. It also imports LeaderboardWinnerViewHolder, WinnerDescViewHolder and WinnerHeaderViewHolder from the winners package. Those classes now exist under new packages. TopWinner is a Kotlin class in app.winners with fields exposed through @JvmField. The two data classes are in app.contest.model, and the three view holders are in app.contest.ui. WinnerListAdapter already casts to TopWinner. If this file keeps the old imports, the project ends up with two parallel sets of classes, or fails to compile once the old ones go.

I will only change import paths. WinningsBannerViewHolder stays in winners, because nothing says it has moved. I probably still need to check the remaining code in this file against the new classes. The new LeaderboardWinnerViewHolder takes MyApplication and ActionCallback, and its bind takes a TopWinner plus a Context, so any call sites here must match those signatures. TopWinner's fields are name, prize, uuid, userState and rank, and any field access here needs to line up with them. A build, plus one run of the winners list showing a header, a description and a winner row, covers this.